ActionHandler bundles unrelated callbacks behind one invoke that switches on arity, so the skill editor's script handling is hard to find and read. Each editor callback should live in its own named class so its purpose is clear, without changing how it behaves.

Today ActionHandler.invoke picks a branch by arity. Case 0 casts its argument to a Map, treats _owner as a SnapshotStateMap, and writes the chosen entry into the MutableState held in _callSite. Case 1 takes a String and treats _owner as a MutableMap. Both belong to the skill editor's script handling. I am moving the editor's callbacks word for word into their own classes. Case 0's body goes into ScriptsLoaded, whose fields are the map, the loading flag and the selected script. Case 1's body goes to AddScriptAction.

I am not deleting the branches here. Some call sites probably still construct ActionHandler with these arities, and I need to check them before a branch can go. For now I only mark each case with the class that now holds it, which keeps the hub working while callers switch over.

A test should pin ScriptsLoaded to the old case 0 behaviour:
- the map takes the loaded scripts,
- the loading flag clears,
- index.html is selected when present, and otherwise the first script.

Case 1 and its new home need the same kind of check.